The remote message dispatcher still calls the event-sending helper and the device-record converter by names that the shared helpers no longer offer. As a result it cannot build against them. It needs to use the current entry points so that two things keep working. The HiLink plugin-status event must still reach listeners as a local broadcast. Device-deletion messages must still look up the stored device record correctly.

In the HiLink branch, after the "pluginStatus_changed" intent is broadcast, the dispatcher forwards the JSON of resMsgEntity under "pluginStatus_changed_hilink" with the "broadcastType" type through CoapIpHelper.record. CoapIpHelper's sending entry point is now sendEvent. With "broadcastType" it builds an intent whose action is the name and puts the data in the "data" extra. It returns early on a null name and only logs a warning if there is no app context. CoapIpHelper also has postEvent and sendActionBroadcast, but those just delegate. Calling sendEvent directly is clearer than routing through another alias or adding a "record" alias back.

For "device_Deleted", the stored record is read before listeners handle the deletion, using DeviceEntityConverter.toDeviceEntity. Other callers now use DeviceEntityConverter.convert for the same DeviceInfoTable lookup, so I switch to it. I still need to check two things about convert. First, its return type must be assignable to HiLinkDeviceEntity here, since another caller assigns it to AiLifeDeviceEntity. Second, it must return null when no row exists, because a null record, like an unsupported product, leads to the model being put under "entity_key". A test should cover both paths: the broadcast action and its "data" extra, and the unknown-device deletion.